AttachmentFocus still uses our in-house JSON field-name annotation and the in-house Equality helper. The entity package is moving to Gson's field-name annotation and standard comparisons, like its sibling entities. Parsing of "x"/"y" and value equality must keep working.

Today the x and y fields carry JsonFieldName, and equals compares them with Equality.areEqual. I want Gson's SerializedName with the same "x" and "y" names, so the JSON mapping stays the same. For the doubles, the natural option is Double.compare(...) != 0. AttachmentSmallMeta already handles its aspect field that way, and it avoids boxing. The Intrinsics.areEqual call the reference-typed siblings use is only meant for objects, and this class has none. I still bring in the same import set as those siblings, even though Intrinsics ends up unused here.

Edge cases come from Double.compare semantics. NaN equals NaN, and 0.0 differs from -0.0. I need to check that hashCode agrees with that, which it probably does if it hashes the doubles with Double.hashCode. A test should cover several things: Gson fills x and y from "x"/"y"; equal coordinates are equal and hash alike; a change in either coordinate breaks equality; and how NaN and signed zero behave.